The SDK's manifest flag reader crashes with a NullPointerException when the host app declares no <meta-data> entries at all, because Android returns no metadata bundle in that case. Apps that do not configure any of the SDK flags should not crash. They should get the same values they would get if the bundle existed but simply lacked the relevant keys.

Each of the three lazy lookups in MetaDataFlags asks for the ApplicationInfo with GET_META_DATA and then calls getBoolean straight on info.metaData. The only failure handled is NameNotFoundException. When an app's manifest has no meta-data elements, metaData is null, so reading the foreground, mock drive or upload flag throws. The existing comment says a missing key reads as false, so a missing bundle should behave like a bundle with no keys.

I'll guard each read inline with a null check and keep the same boolean shape in each. For mockDriveEnabled and disableUpload, a null bundle gives false, which is exactly what getBoolean with a false default returns. For disableForeground the expression negates getBoolean, so a missing key currently produces true. A null bundle should produce that same true, which means the guard is an "== null ||" check rather than "!= null &&". I'm not touching that polarity here. I'm only making the null case match the missing-key case. Tests should mock a PackageManager that returns an ApplicationInfo with null metaData and check that each of the three getters returns its missing-key value without throwing.